Our composable layout code (the profile screen's column and box setup, and similar blocks in other UI files) turns each Modifier into its final form through a helper called mt9.E. Nobody reading the code can tell from that name what the step does, which makes the node-setup sequences hard to review and maintain. These call sites should use the standard Compose API for materializing a modifier against the composer, named the same way in every file. What each layout renders and how it behaves, including scroll and inset modifiers, must not change.

Each layout block follows the same sequence. It builds a measure policy (ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy), takes the composite key hash from composerImpl, reads getCurrentCompositionLocalMap, and then calls mt9.E(composerImpl, someModifier) to get the Modifier that is attached to the node. After that it calls startReusableNode and creates the node when getInserting() is true. The modifier argument varies: sometimes it is Modifier.Companion, sometimes the caller's modifier, and sometimes a derived one such as bodyModifier or scrollModifier.

The step in that sequence is modifier materialization, which resolves composed modifiers against the current composer before the node receives them. Compose exposes this publicly as ComposedModifierKt.materializeModifier(composer, modifier). The argument order matches the current call, composer first and modifier second, so every call site can be swapped directly. The opaque name mt9.E is the only reason a reader cannot recognize the step.

I could rename mt9.E or wrap it in a local helper with a clearer name. Calling the framework function directly is better, because it matches what Compose's own Column, Row and Box expansions do, it adds no layer of our own, and anyone who knows Compose will see the sequence as standard. Before swapping, I still need to check that mt9.E does nothing beyond delegating to materialization, such as extra bookkeeping or reading locals. If it does anything more, a one-to-one replacement would change behaviour. I will treat it as a plain alias only once I have confirmed that.

The edit is mechanical but has to be complete. In this file there are five call sites: the two column modifiers, the box modifier, bodyMaterialized, and the scroll column. Each needs its own replacement, plus the androidx.compose.ui.ComposedModifierKt import. The same pattern occurs in ExpandableComponents, WalletsComposables, LoginBonusLambda and probably other UI files, and I want them all converted together so the codebase uses one name for this step. Once every call site is moved, I will search for remaining uses of mt9.E before deciding whether the helper can go. Nothing else in the sequence changes: the key hash, the local map, startReusableNode and createNode with NodeUpdater.Constructor all stay as they are.

For verification, the behaviour to pin down is that the materialized modifier is unchanged. Composed modifiers are where a mismatch would show first. The scrollModifier column on this screen and the window-insets padding are good probes: scrolling should still work, and insets should still be applied. UI or screenshot tests of the profile, wallet, expandable and login-bonus screens should show identical layout before and after. A plain case with Modifier.Companion should still produce a node with no extra behaviour attached.